On the employee contact card, the medals row shows duplicates. The card reloads its details when fresh data arrives, and every reload asks for the medals again and appends another copy. Each medal (for example M1 and T2) should appear exactly once, however often the card refreshes.

initData reads the employee from the dao, fills the screen, sets the album, and then, whenever the employee has a usercode and the activity is a BaseActivity, executes a UserMedalRequest. The reloadHandler probably calls initData again when fresh details arrive. Each call fires another medal request, and the listener adds medal views for every answer it gets, so the row grows with duplicates.

One option is to clear the medal container before adding views. Guarding the request is simpler, though, and it also stops the redundant network calls. I add a medalsAsked field to the controller. I check it before issuing the request and set it before execute, so a reload that comes before the answer cannot send a second request. The trade-off is that medals are fetched once per controller, which is acceptable here. The test should let the card run long enough to reload, then check that the medal container holds exactly 2 children, M1 and T2, in that order.